The writer suggestion row and the friend suggestion row are near-identical copies. Each looks up the same avatar, name, lives, from and delete views, and each fills them the same way. They differ only in the action button's view id, its two labels (sent or not yet sent) and which listener method a tap calls. Any fix to one row has to be repeated by hand in the other. The friend row should be reusable by the writer row so the shared binding lives in one place, with the visible behaviour of both rows left unchanged.

Today PeopleViewHolder finds its action button by R.id.suggestion_add. In init it sets the name, the lives and from values, and the avatar through GlideApp with the no-avatar placeholder. It labels the button with suggestion_request_sent or suggestion_add_friend, disables it once isRequestSended is true, and wires the button, the delete view and the row to the Listener. WriterViewHolder repeats all of this against R.id.suggestion_follow with the suggestion_following and suggestion_follow labels, and calls onFollowClicked instead of onSendRequestClicked. It also keeps its own cityName helper and its own Suggestion class.

I will keep the public constructor, which delegates with R.id.suggestion_add, and add a protected constructor that takes the action button id. The field becomes actionButton because it is no longer only an add button. init calls a protected bind that takes the sent label, the not-yet-sent label and a Listener. I considered making bind take a Runnable or callback just for the button. Instead I keep the existing Listener and have the writer adapt its SuggestionListener with an anonymous Listener that forwards onSendRequestClicked to onFollowClicked and passes delete and profile clicks straight through. That leaves the people row's signatures untouched.

The writer also has to extend the people Suggestion class so its instances can be passed to bind, and its duplicated fields and helper can go. Its old comment says it is also built on the header row, whose layout has none of these views. Probably findViewById simply returns null there as it did before, but that still needs a look. Tests should pin down, for both rows, the label and enabled state before and after a request is sent, and that a tap on the writer button reaches onFollowClicked with the account id.